The listener's null checks call Intrinsics.e, a helper whose name says nothing about what it checks. Its sibling listeners use the same opaque calls. The checks should read as clear, named parameter null checks, matching the rest of the codebase, so readers know what each line does.

Today onItemsChanged and onStateChanged in RefreshByIdListener guard their @NotNull parameters through Intrinsics.e, passing the parameter and its name ("state", "result", "newState"). The name e hides the intent, and the same pattern appears in RefreshAllListener, RefreshItemListener, RefreshPositionListener, the assistant listeners and the post-list classes. The descriptively named Intrinsics.checkNotNullParameter carries the same arguments, so I swap to it. I keep the same argument names so any error message still points at the right parameter. I don't restructure the calls or drop the checks, because keeping them keeps the contract for Java callers.

The @Nullable listState2 stays unchecked, and the DATA_LOADING_FINISH handling and self-removal logic are untouched. The other files get the same rename so the project uses one vocabulary. Where a file checks expression results through Intrinsics.d, that becomes checkNotNullExpressionValue. A test should pin down that a null listState still fails fast at onStateChanged with "newState" named, and that a null listState2 is still accepted.